The report tests cover the viewing limits on the online report screen, but nothing checks the downloaded-reports history. Once a user has downloaded a report as a PDF, it should appear in the local history list under its readable title with its size, and tapping it should open the PDF viewer on the copy stored on the device, not fetch it again. A test should pin this down so the offline path cannot quietly break.

The test class already opens activities with `open`, settles the app, finds views by text, and reads the next started intent from `TestApp.nextStarted()`. What it does not exercise is `ReportLocalActivity`, which probably lists PDFs saved in the app's files folder. The test comment records the naming scheme for a saved report as "<id>pdf_id<title>.pdf", so the history screen has to strip the id prefix and show the title with its ".pdf" extension. I set up that state directly rather than driving the download from `PdfActivity`. Writing a file into the folder `FilesUtils.getFileUtils().getFileFilesDir(TestApp.app())` points to is simpler, has no network step, and tests only what the history screen is responsible for.

I write four bytes, '%PDF', so the size is known. I expect the row to read "2024年中国机器视觉行业研究报告.pdf(4.00B)", which pins both the title extraction and the size format. That label text is my guess at the list format and needs checking against the adapter. The text view itself may not carry the click listener, so I climb parents until I reach a clickable view and click it. A short settle lets the recycler bind its rows first.

The resulting intent must target `PdfActivity`, have a `pdf_type` of "pdf_type_local", and carry the absolute file path as `pdf_url`. That shows the device copy is opened, not a remote link. The test needs imports for `File`, `Files`, `FilesUtils` and `ReportLocalActivity`.